The lazy-list item content classes take their arguments under meaningless names like obj, obj2 and obj3, and hold the change flags in intValue or iIntValue. That hides which argument is the item scope, which is the composer and which carries the change bits. A maintainer wants descriptive names throughout, with behavior left exactly as it is.

DividerItemContent.invoke takes three Object arguments. It casts the first to LazyItemScopeImpl and the second to Q.ComposerImpl, and unboxes the third into intValue. It then checks that the scope is not null and skips to the group end when (intValue & 81) == 16 and the composer reports skipping. Otherwise it emits a spacer. The generic names force a reader to work out the argument order from the casts. I rename the parameters to scopeArg, composerArg and changedArg, and the unboxed flags to changed. That matches SectionTitleItem, ChannelHintItem and the four-argument item bodies, which get the same naming in this pass.

This is a pure rename, so the mask 81, the comparison to 16, the getSkipping check and the spacer call all stay as they are. The comment pointing to the other three-argument bodies does not hold for ChannelHintItem, which compares its flags masked by 91 against 18. No test beyond the existing ones is needed, other than confirming that the divider still composes and skips the same way as before.